The play-time limiter has several bugs. Adults are treated as minors for an extra year. The ID entry call reports success for input that is never saved, such as a wrong-length number. Time the app spends in the background is counted as play time after it returns to the foreground. A pending limit check can still fire after monitoring is turned off. Clearing the teenager password for an adult keeps applying a minor limit. The midnight rollover should credit the post-midnight part of a session to the new day consistently. These bugs block or mislabel legitimate players, so please fix them.

Several of these problems come from state the manager keeps inconsistent. When monitoring stops, the code removes the lifecycle observer and clears isOverLimit, but it never cancels the alarm. An alarm already scheduled can then still show the limit screen. I add cancelAlarm() there, the same call the background handler already makes.

On background, the observer calls updatePlayTime() and cancels the alarm, which saves the time. On the next ON_START it only calls refreshDataThrottled(). The session start is probably never moved forward, so the next update counts the whole background gap as play. I track an inBackground flag inside the observer. On a foreground event that follows a real background event, I call initAppOpenTime() to restart the session clock. I don't call it on every ON_START, because the first start after registering should keep the open time set when monitoring began. I still need to confirm that initAppOpenTime only resets the session start and doesn't reschedule anything twice alongside refreshDataThrottled.

In the midnight rollover, sessionStartTime becomes now, but the post-midnight portion is put in timePass while usedToday becomes 0. The printed total is the same either way. Still, the fields no longer agree: the new session starts now, so the time elapsed since it is zero, and the post-midnight portion is already used time for the new day. I set usedToday to nextDay and timePass to 0. totalPlayTime is unchanged, and any later logic that reads usedToday or timePass separately sees values that match the new start. The worked example in the comment still holds: about 1,800,001 ms used, and timeToMidnight becomes 86,400,000 minus that.

The ID method currently returns !TextUtils.isEmpty(idCardNumber). Trimmed input of the wrong length is rejected for storage but still reported as success. I return hasIdCardNumber() so the result matches what is stored, whether stored earlier or just now. In the age check, adding 19 years makes someone count as an adult only a year after their eighteenth birthday. It should be 18, still from local midnight on that date. In clearTeenagerPassword, an adult with a positive limitMillis falls into the branch that swaps in the minor limit. I extend the full restart to cover isAdult, so adults leave teen mode the same way as the limit values of 0 or -1.

Tests should check these cases. Someone exactly 18 years old as of today's midnight counts as an adult, and one day younger does not. A 17-character ID returns false and stores nothing, while an already stored ID returns true on empty input. A session crossing midnight leaves usedToday equal to the post-midnight portion and timePass at 0. A background then foreground cycle adds no background duration to the saved total. Stopping monitoring leaves no alarm scheduled. clearTeenagerPassword for an adult restarts full monitoring.